The test suite carries leftovers that make it harder to read. Class doc comments refer to numbered "jobs" that mean nothing to a reader, and the video call test has a redundant cast and import. Tidy these up without changing what any test checks.

The other test classes open with comments such as "Job 3: ..." or "Jobs 1, 2 and 9: ...", and HomeFlow speaks of "home jobs". That numbering is meaningless to anyone reading the tests, so I keep each description and drop the job labels, calling HomeFlow's helpers those of the "home tests". In VideoCallTest, theCallEndsByItselfAtTheEndTime reads the private "session" field with ReflectionHelpers.getField and casts the result to Session before passing it to video.onStreamReceived. That cast is the only reason the Session import is there.

ReflectionHelpers.getField appears to be generic in its return type, so the compiler can infer Session from the parameter of onStreamReceived. That lets me drop both the cast and the import. Before relying on this, I still need to check that onStreamReceived has no overload that would make the inference ambiguous. The test's behaviour must not change. It should still deliver a new Stream, idle the main looper for 26 minutes and assert that MainActivity is started. If the suite compiles and that assertion passes, the cleanup is correct.